Opening a submenu on the touch kiosk shows the menu's internal key as the panel title, not its human-readable name. Visitors should see the proper label, such as "Trámites y gestiones", so they know which section they are in.

When PanelTactil builds a menu's panels, every menu except "principal" has its title set with cambiaTitulo(menu.nombre). That field is the menu's identifier, the same one compared against "principal". So the header shows a key, not the label meant for people. The display names probably live in menu.nombres. The first entry there is the natural title, so the call should use menu.nombres[0]. The root menu keeps its default title, and multi-panel menus still get the "masServicios" button. Neither of those changes.

In SubMenusTest, once the submenu with the "Registro de documentos" button has loaded, I add an assertion that the panel's collected texts contain "| Trámites y gestiones |". The pipes are probably how Kiosco.textos delimits each text. I pass the full text dump as the failure message so a wrong title is easy to spot. This pins down the human name, not the key.